The NetworkModule factories null-check their provided values through a helper in the project's own inject package, not through the dependency-injection library's own null-check utility. They should use the library's null-check utility instead, so the generated-style factories are consistent and stop depending on the local helper.

Right now provideApiGuard wraps instance.provideApiGuard(application, callback, sharedPreferences) in Providers.checkNotNull from the inject package, then casts the result to APIGuard. Every sibling factory in the networking package does the same thing for its own type: callback, network, the caches, the queues, the OkHttp client, the pinner, the request helper and the WebSocket manager. That ties all of them to a local helper when dagger's Preconditions.checkNotNull is meant for exactly this job.

I'll swap the import and the call in each factory and leave the casts and arguments alone, so each factory still makes the same module call. One thing to confirm is that the local helper's contract matches dagger's: it should throw on null and return the value unchanged. If it also adds a message or throws a different exception type, that behaviour changes. Once no factory imports Providers, I still need to check whether anything else uses it before I retire it. A test should pin down that a null from a module method still fails fast and that a non-null value comes back as the same instance.